When a read-only session needs read-write access for an action, the user is sent to the launch screen, but that path never reliably reaches a full-access login form. The waiting action can also resume before the server has accepted a read-write login. The wanted behaviour is that the launch screen leads to the full-access login form and waits for the user's own login. The action should resume only once the server has taken a read-write login. Otherwise users can end up acting without the access they were asked to grant.

Right now the test in RoRwSwitchTest skips the real route. It builds a LoginActivity intent with EXTRA_FULL_ACCESS_RELOGIN itself and logs in, so it never checks that the launch intent leads there. The rest of the path has gaps. The launch intent built in RoRwSwitchLogic2 carries no relogin flag, so the launcher has nothing to hand on. LoginActivity always attempts auto-login, which probably lets a stored token answer a prompt that is meant for the user. PlatformBridge resumes the pending switch as soon as it starts the main screen for a non-read-only mode, which does not mean the server has accepted anything. I will put the relogin extra on the launch intent and pass !isFullAccessLogin() to autoLogin. I will also move resumePendingSwitch into SessionManager's success path, guarded by !m.isReadOnly(), so it fires after a read-write login is confirmed.

The test should follow the real flow. I will capture the server from LoginTestSupport.startServer() and mark the welcome screen as passed so the startup screen moves on. Then I build StartupActivity from the launch intent, idle the main looper, and drain started activities until LoginActivity appears. I assert that it carries EXTRA_FULL_ACCESS_RELOGIN and log in through it. Finally I check that the action ran, that RO mode is off, and that the stub server recorded a "demo" client that is not readOnly. The drain loop has no null check, so a missing form fails with an error rather than a clean assertion. That is acceptable for a test.